The first-render timestamp for the main conversation list is still kept as a loose field on ILaunch. The other launch markers, the app init time and the account-initialized flag, now live together on ILaunch.launchInfo. This one should be kept there too, so that all startup timing is read from one consistent place.

Right now reportRunOnce checks ILaunch.mainConversationFirstRender against 1L. When it is below that, it stamps the field with System.currentTimeMillis() and then records the core and main startup costs. This is the guard that makes only the first conversation cell bind in the process report timing. The other startup tasks now write ILaunch.launchInfo.initTime and ILaunch.launchInfo.isAccountInitialized. The old top-level field probably goes away with them, so this read and write has to move to ILaunch.launchInfo.mainConversationFirstRender.

I am keeping the logic exactly as it is: the same less-than-1L check, the same timestamp source, and the same CostTimeHelper and PerformanceMonitor calls. Only the holder changes. The new field has to start at zero, or below 1, so the first bind still fires, and I still need to check that. I also need to look for other readers of the old field, such as launch reporting. A test should pin that the first call sets the value and records the costs, and that a second call changes nothing.